Fragments that restore cached boxes from preferences, such as the "hbo_boxs" entry here, parse the stored JSON through a helper whose class and method names (`e_2.f`) say nothing about what they do. The call sites should read clearly as JSON-to-object parsing, with behaviour unchanged.

Today this fragment reads the "hbo_boxs" string from preferences. When that string is non-null, it passes it with `HomeBox.class` to `e_2.f` and casts the result to `HomeBox`. The call is plainly a JSON parse, but nothing in the name says so. The same opaque call repeats across the other home fragments for keys like "video_boxs", "film_boxs", "love_boxs" and the various recommend entries. I want to rename the class and method to a descriptive pair, `ApiOutlines.fromJson`, and update every caller. I could keep `e_2` and add a thin wrapper, but that leaves two names for one operation and the old one would linger.

Behaviour must not move. The null check on the stored string and the cast stay as they are, and nothing here changes how a null parse result is handled. Some callers use the fully qualified name rather than an import, so a text search has to catch both forms. I still need to check whether `e_2` exposes other members that are used elsewhere. A test should confirm that a cached "hbo_boxs" payload still yields the same `HomeBox` as before.